A link button that is marked disabled becomes enabled again once a loading state clears, so users can tap a button that should stay inactive. Disabled must stay disabled through loading. The button also needs to be constructible from Java and XML with only a context and attributes.

In `setIsLoading`, the button sets `isEnabled = !isLoading`. That ties enabled state to loading alone. When loading turns off, the button is re-enabled even if the class's `isDisabled` state says it should stay off. I change the condition to `!isLoading && !isDisabled`, so the button is enabled only when it is neither loading nor disabled. I prefer this over re-applying the disabled state afterwards from whatever sets `isDisabled`. Keeping the rule in one expression avoids a window where the button is briefly enabled. The setter for `isDisabled` probably also sets `isEnabled`. It still needs a look to confirm it doesn't turn the button back on while loading.

The main constructor takes `defStyleAttr` and `layoutResId` as Kotlin default parameters. Without `@JvmOverloads`, the JVM gets no `(Context, AttributeSet?)` or three-argument signature. Java code cannot call those forms, and reflective XML inflation probably fails too. Adding the annotation creates them, and it doesn't clash with the existing one-argument constructor.

Tests should cover three cases. First, a disabled button that goes into loading and back out should stay not enabled. Second, an enabled button that goes through loading should come back enabled. Third, the view should inflate from XML.